The login and startup screens open each other through `startActivityNoAnim`, which skips the normal transition, so moving to the subscribe process screen feels abrupt. I want these screens to use the standard `startActivity` helper so navigation looks consistent with the rest of the app.

Right now the startup presenter posts a `RetryRunnable(router, 7)` on the main looper with a 500 ms delay. It then calls `router.startActivityNoAnim` for `SubscribeProcessActivity`, passing `false` and an `AccountCreationIntentSetter` built from `selectType`, 0, `msisdn`, `token` and `email`. The same no-animation call appears in the login callback, the startup callback, the email verify callback and the registration selection presenter. I'm switching all of these to `app.helpers.startActivity` rather than adding an animation flag to the old helper. That gives one entry point, so the callers don't drift apart.

The argument list stays identical: class, the `false` flag, and the intent setter. I need to confirm that `startActivity` accepts that signature, and the class-only form, before the calls compile. The retry runnable and its 500 ms delay stay as they are. A test should check that `SubscribeProcessActivity` is launched with the same extras, and probably that the 500 ms retry still fires.